The error-code resolution in SectionDownloadException uses unclear local names, such as a collection called `dexcs` and a loop variable `dexc`. Readers can't easily tell what these hold. They should read as what they are, a collection of error codes. The behaviour should stay exactly as it is.

The method walks the throwables and maps each one to a ViewerExceptionCode through getErrorCodeFromThrowable. It returns SD_FILESYSTEM_ERROR as soon as any throwable maps to it. Otherwise it collects the codes and switches over them to count categories such as networkUnavailable. The collection is named `dexcs` and each element `dexc`. The meaning of these abbreviations is unclear, so the tally logic is harder to follow than it should be. I'm renaming them to `errorCodes` and `errorCode`, which say what they hold.

This is a pure local rename, so nothing outside this method has to change. The early return, the switch cases and the counters all keep their current logic. I'm making the same kind of cleanup elsewhere, for example `radio` to `changes` and `cazz` to `clazz` in ContentImpl. No new test is needed. Existing tests of the error-code priority, including the rule that a filesystem error wins, should still pass unchanged.